The shared static helper class that the filler routines and several demo activities rely on has a one-letter name, and so do its methods: `e.d`, `e.p`, `e.q` and `e.z`. At every call site, such as `e.d(42)` or `e.p("interactive", ...)`, a reader has to open the helper to learn that it returns a random int, builds a list or appends items. I want the class and its methods to have descriptive names so the callers read clearly. Behaviour must not change: every routine should produce the same output and results as it does today.

Today the class `e` in `androidx.fragment.app` holds a handful of static helpers. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs one, one taking two strings plus an array, and a generic five-argument one. Each builds an `ArrayList` in argument order. `q` builds a one-entry `HashMap`. `z` has two overloads that append strings to an existing list. In this file alone, `DummyTasks2` calls `e.d` for every "Useless calculation" factor or `first`/`second` operand, `e.p` to seed the word lists, and `e.z` to add four more words before the shuffle. None of these names tells the reader anything. The comments in the file end up explaining what the calls do because the names can't.

My plan is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. Parameter lists and overload sets stay exactly as they are, so overload resolution at each call site picks the same method as before. The five-string calls still match the generic five-argument `newArrayList`, or the varargs one, whichever they bind to now. I am keeping the package as it is so only the import line changes in each caller. Moving the class to another package would touch more imports for no gain in clarity.

The code suggests one alternative: drop the helper and inline `new Random().nextInt(...)`, `new ArrayList<>()` with `Collections.addAll`, and so on at each site. I'm not doing that. The helper is called from many places across `DummyTasks2`, `FillerRoutines` and several `DemoActivity` classes, and inlining would turn each one-line call into several lines. It would also copy the same construction logic everywhere. Descriptive names on the existing helper give the readability without spreading code around.

Since this is a rename, I need to keep each call's arguments and bounds exactly as they are. `randomInt(n)` is still `nextInt(n)`, so its range and its behaviour at every bound are unchanged. The arithmetic around it, `value * factor - value / factor`, stays untouched, because changing it is outside this task. The overload that takes `List<? super String>` for `addAll` must keep its wildcard so callers passing a list whose element type is any supertype of `String` still compile.

Beyond this file, every caller has to switch its import and call names. That covers `FillerRoutines` and the `DemoActivity` classes. One comment in a `DemoActivity` mentions `e.z` by name and should now refer to `SharedHelpers.addAll`, so the prose matches the code. Other files change too, and I still need to search the whole project for any remaining reference to `androidx.fragment.app.e`, or to the old method names, including strings or reflection. If I miss one, the build fails or the call breaks at runtime.

For tests, the first check is that the project compiles with no leftover references. Beyond that, a small unit test on the helper should pin down that `randomInt(bound)` stays within zero inclusive and `bound` exclusive. `newArrayList` should preserve argument order for each overload, including the two-plus-array form. `addAll` should append in order after the existing items. `newHashMap` should produce exactly one entry. One routine such as `pickRandomDate` should still return a `Date` and print a line starting with "Random item from list: ", which confirms the callers behave as before.